Our HTTP client has three related bugs. First, cookies are not kept apart by host: what one server sets can be sent to another, so session handling is unreliable. Second, when the interceptor rebuilds a form POST to add its extra fields, the original field names and values can be mangled if they contain characters that need URL encoding. Third, on the branch that handles an expired login and starts a new activity, the same request goes to the server twice. Cookies should follow their host, form data should arrive unchanged, and each request should be sent once.

Each OkHttpClient built in this class has its own anonymous CookieJar. The jar reads and writes `cookieStore` using `HttpUrl.parse(url.host())` as the key. The argument is a bare host with no scheme, and OkHttp's `HttpUrl.parse` returns null for any string it cannot read as a full URL. So every save and every load probably uses a null key. If the store is a plain HashMap, which is likely, all hosts share one entry: each response overwrites it, and each request gets the last cookies saved from any server. That explains the cross-host session trouble.

I still want one bucket per host, ignoring path, so I am not going to key on the incoming `url` itself. Doing that would split cookies by path and query and break loading for other endpoints on the same host. Switching the map to String keys would mean editing the `cookieStore` declaration and any other code that uses it, and I have not checked that code. The narrower fix is to build a real HttpUrl with `new HttpUrl.Builder().scheme("http").host(url.host()).build()`. It can never be null, it has proper equality, and it keeps the map's key type. Using a fixed "http" scheme and the default port means http and https on the same host share one bucket. That matches the original host-only intent, and save and load build the key the same way, so they stay consistent. The same jar body is copied into five client builders, and all five need the same edit, or some clients will keep the null-key behaviour.

In the interceptor that rebuilds the FormBody, the loop copies fields with `newBuilder.addEncoded(oidFormBody.name(i), oidFormBody.value(i))`. `name()` and `value()` return decoded text, and `addEncoded` treats its input as already percent-encoded. So a value with a literal `%`, `&`, `=`, `+`, or other characters that need encoding is not encoded as it should be, and the server may read the body wrongly. The fix pairs like with like by passing `encodedName(i)` and `encodedValue(i)` to `addEncoded`. The other option is to call `add` with the decoded forms, which also works, but passing the encoded forms through keeps the bytes exactly as the caller built them, with no decode and re-encode round trip. The `Log.e` line next to it only logs and can stay.

In the expired-login branch, after the intent is started, the code calls `chain.proceed(request).close()` and then `return chain.proceed(request)`. That sends the request once, throws the response away, and sends it again. For non-idempotent calls it can repeat side effects on the server. If this interceptor is ever registered as a network interceptor, OkHttp rejects a second `proceed` call. Dropping the throwaway call leaves one `proceed` whose response goes back to the caller. Nothing else in that branch depends on the discarded response.

Edge cases: `url.host()` is never empty for a valid HttpUrl, so the builder will not throw. IP hosts and IDN hosts go through the same normalisation that `host()` already applied. Cookies saved before this fix under the null key simply stop being found. That is acceptable, because the store is in memory and the next response fills the correct bucket.

A test should save cookies for one host and check that a request to a different host loads an empty list, while a request to the first host on another path gets them back. It should post a form whose values contain `&`, `%`, a space, and non-ASCII text through the interceptor, and check that the server receives them intact next to the added fields. And it should drive the expired-login branch against a mock server and assert that it records exactly one request.